AppHelpers still reads several state fields through one-letter names: viewModel.f, virusScanState.a, state.a, state.v and state.w. Those fields now carry descriptive names: setState, appList, active, lastVirusScan and lastJunkScan. The helpers should use the descriptive names so they compile against the renamed state classes. The code also reads more plainly when it says which list holds threats, which feature is active and which scan date is shown.

In AppHelpers, the scan label checks ((k0_2) viewModel.f.a).getValue() to see whether the scan status is RemoveVirusFilesCounterStart. The home card counts threats from virusScanState.a and takes the current feature from state.a. The info value comes from state.v when the feature is Antivirus and from state.w otherwise. The state types around this file are being given meaningful field names. The home state's Kotlin copy helper, for example, now names active, lastVirusScan and lastJunkScan. So these one-letter accesses no longer match and need to follow.

I'm keeping this to a pure rename. The condition stays the same, and so do the Antivirus-versus-other branch, the cast to k0_2 and the arguments passed to kd.l_2.K. I'm only swapping in setState, appList, active, lastVirusScan and lastJunkScan, and updating the comment that named v and w. I'm not restructuring the branches, because any change in behaviour would be harder to check in a change that is meant to be a rename. I still need to search for other remaining uses of the old names elsewhere in this file and in other callers. A screenshot or compose test should confirm that the label, the colour from the threat count and the last-scan text are the same for both the Antivirus and non-Antivirus states.